This provider still builds the older dialog and fragment injector factories for indexes 0 and 3. Sibling providers are moving to the current dialog factory in the injection package and the current fragment factory. Every provider should hand out the same types for the same roles, so injection behaves the same everywhere.

Right now `get()` switches on `this.id`. For 0 it builds a `DialogInjectorFactory` and for 3 a `FragmentInjectorFactory`, both from `this.source.component` and `this.source.self`. As the comment on case 0 says, each call returns a fresh object and nothing is cached. Other switching providers already return `FragmentFactory` at case 3, and they are being moved to `app.injection.DialogFactory` for the dialog slot. This one would be the outlier.

I'll replace only those two constructors and pass the same two arguments. I write the dialog type fully qualified, matching the siblings. The short name `DialogFactory` may resolve to a different class from this file, though that still needs a look. Cases 1, 2, 4 and 5 stay as they are. The sibling providers need the same change at whatever index holds the dialog slot, which is not always 0. A test should check three things: id 0 gives an `app.injection.DialogFactory`, id 3 gives a `FragmentFactory`, and two calls give two distinct instances.